When the boundary alert item is tapped to re-read its status, the switch updates but the sub-settings section under it does not show or hide to match. The stored status is not refreshed either. Tapping should leave the screen consistent with the alert's real on/off state.

Right now the click handler on scopeAlertItem sets it to LOADING and calls getBoundaryAlarmStatus(0). On success it only calls setSwitchAndMarkLoaded(it.status == 1) and logs the result. The comment says this is on purpose, in contrast to refreshBoundaryStatus. The effect is that layoutSubScopeAlert keeps whatever visibility it had before. The activity's bdAlertStatus also keeps the old value, which can go stale. If the server now reports the alert as on, the switch turns on but its sub-settings stay hidden, and the reverse happens too.

In the success callback I will assign bdAlertStatus from the result. I will set layoutSubScopeAlert to VISIBLE when status is 1 and to GONE for any other value, the same condition the switch uses. I am not calling refreshBoundaryStatus, because the handler should still leave the area and mode texts alone. I will update the comment to say that. The failure path stays as it is. A test should check that the sub-layout's visibility and bdAlertStatus both follow the returned status after a click.